The career detail screen fills its title, location, qualification, experience, compensation and contact from a career item through accessors named email, phone, address, city, state and country. That makes the screen hard to read and easy to wire wrong. I want the career data to use career-named fields, with each view showing the same value as before.

Right now CareerDetailActivity sets positionTitle from getEmail(), location from getPhone(), qualification from getAddress(), experience from getCity(), compensation from getState() and contact from getCountry() on DataCache.selectedProfile. The cause is that the career model, AddCareerItem, kept a contact profile's field names. I am renaming the fields in that model to title, position, location, qualification, experience, compensation and contact, and the other holders, Member and Contact, get the same kind of rename. I could leave the old names and add comments explaining the mapping, but a comment does not stop anyone from calling the wrong getter. So here I map each old getter to its career-named one: email becomes position, phone becomes location, and so on. Nothing else on the screen changes, and the values stay null when a field was never set.

Every place that fills selectedProfile, probably a JSON parser or an adapter, has to call the new setters in that same mapping, or the screen will show blank fields. I still need to check those callers. A test should build a populated item and check that each TextView shows the value set for its field, with position in the title view.